In the music list, after a song is deleted while the app is in the background, coming back drops it from the list. Tapping trim on one of the remaining songs can then open the trimmer on the wrong track, because the position handed to the trim screen no longer lines up with the list of passes it reads. The trim screen should always get the song that was tapped. The cleanup of missing files should also not crash when a path cannot be resolved, and reading a song's duration should not leak the metadata reader.

Today the trim button fills Constants.musicList from musicPasses, but it puts songList.indexOf(song) into the "pos" extra. These are different lists. When the missing-file check removes a deleted song, it removes it from songList and from musicAdapter's mTempList. Nothing there touches musicPasses, so after that, indices in songList probably point one slot early into musicPasses. I don't want to keep the two lists in sync by index. The trim screen already works off musicPasses, and the selection path further down already matches a MusicPass by the song's URI string. So I'll use the same rule here: the index of the first pass whose path equals song?.path.toString(). If no pass matches, that gives -1, the same sentinel the comment already describes.

In the missing-file loop, the removals from songList and mTempList run on the background dispatcher while the adapter is told to refresh on Main. I'll move both removals into the withContext(Dispatchers.Main) block, next to notifyDataSetChanged, so the adapter's data only changes on the main thread. I'll capture modelNotFound in a local first. Because withContext suspends, the next find only runs after the removal is done. The find also force-unwraps PathUtil.getPath, which throws when a URI can't be resolved. Falling back to an empty string makes such an entry count as missing instead of crashing. Separately, the duration lookup calls release only on the happy path, so I'll wrap it in try/finally.

The test should install three songs and wait for three rows. It then deletes the first file, cycles the activity through pause and resume, and waits for two rows. After idling past the trim button's tap guard, it taps trim on the second remaining row and asserts that the pass at "pos" resolves to the third file's path.